The platform announcement entity still declares its composite uniqueness on announceId and uid through the old table annotation, and imports the conflict clause from the old package. It should use the same unique-constraint annotation and conflict-clause package as the other entities, so the schema layer builds its table consistently.

Right now Announce carries @DbTable with clause REPLACE and a single column group "announceId,uid". It imports ConflictClause from com.tencent.qgame.component.db. The danmaku entities already use UniqueConstraint from com.tencent.qgame.component.db. In the same sweep they switch ConflictClause to com.tencent.component.db. UniqueConstraint is a runtime, type-level annotation with clause and columnNames, and its clause type now comes from that other package. DbSql has a helper that reads a class-level unique-constraint annotation for column groups and a conflict clause. So Announce should move over the same way. If it doesn't, its constraint probably gets missed, or it fails to compile once the old types go.

I'll swap the annotation and both imports. I'll keep clause REPLACE and the same column string, so the meaning stays the same: one combined unique pair, replaced on conflict. I still need to check whether DbTable has other users, because I can't drop it until those move too. A test should build the CREATE TABLE for Announce and check that it has UNIQUE(announceId,uid) ON CONFLICT REPLACE. It should also check that inserting twice with the same pair leaves one row.